The camera screen's premium-visibility collector points at a binding class and view fields that don't match the generated camera layout binding. The binding is in the app's package and names the premium views tvGoPremium and ivGoPremium. It needs to compile against that binding so the premium prompt shows and hides correctly.

CameraVisibilityCollector imports ActivityCameraBinding from a bare databinding package. It sets premiumPromptView and premiumBadgeView from the visible flag. The generated ActivityCameraBinding lives under com.talmevan.stamp.identifier.identify.value.databinding. Its fields include tvGoPremium, a TextView, and ivGoPremium, an ImageView. It has no premium prompt or badge fields, so the collector can't resolve either the type or the views. The fix is to use the real package and field names. I'm not adding aliases or a wrapper, because the other collectors are also being pointed at the real bindings.

The logic itself stays as it is. throwOnFailure runs first. When visible is true, tvGoPremium becomes GONE. Written literally, the ivGoPremium expression also resolves to GONE when visible is true. That makes it VISIBLE when the flag is false, the same as the text. The code is asymmetrical, but it gives the same result for both views, so I'm keeping it. A test should bind a view tree that has both IDs. It should check that true hides both views and false shows both.